Querying the provider with the questions URI, or with a single question's id URI, throws an UnsupportedOperationException saying "Unknown uri", even though both URIs are recognised. Callers need to read the whole questions table, optionally filtered by their own selection, and to fetch one question by id, the same way they already query users.

Right now query() in KotowazaProvider has a case for QUESTIONS_ID_MULTI and for USERS, but QUESTIONS and QUESTIONS_ID have none. The matcher returns their codes, so they fall into the default branch and throw "Unknown uri". The comment above that default even says so. The fix is to give them cases that follow the patterns already there. For QUESTIONS I'll copy the USERS case: set the table to "questions", pass the caller's selection and selectionArgs to builder.where, then query with the projection and sortOrder. For QUESTIONS_ID I'll take path segment 1 as the id and filter with "id = ?". That column name, rather than "_id", needs checking against the questions schema.

The comments have to change too. The one in USERS should say that USERS and QUESTIONS both apply the caller's selection. The one on the default should list only the test result URIs. With a QUESTIONS_ID URI, the caller's selection is ignored, just as it is for the multi-id case. Tests should check that a questions query returns rows and respects its selection, that an id URI returns only the matching row, and that test result URIs still throw.